The store manager no longer fits the rest of the store code. Callers now expect it under its new name and ask for entry points to read the home banner config and to refresh the catalogues. The item classes use different field names, so parsing the background, font and sticker lists breaks. Free packs are meant to be unlocked as they are read, but today that happens before their id is known. Downloading a paid pack must not unlock it. The text-formatting helper can crash when both of its inputs are missing.

Right now the manager parses the background and font JSON into the item beans. It writes activeType, orderInTab and salePage onto them. The beans now use type, sortIndex and detail, with detailInfo on the promotion, and they also carry a productId. The new EffectStoreItem.parse sets productId from packageId. The callers, such as CloudStickerFragment and StoreStickerListFragment, already use StoreManager and read productId. So these parsers have to write the new field names, and they have to set productId to the packageId wherever they work out the id.

There is an ordering bug in the same parsing code. For a background or font item with activeType 0, the code clears the IAB flag at the point it reads activeType. But bgItem.id and fontItem.id are only assigned a few lines later, from packageId. The free-pack update is therefore keyed on an id that is probably still null. I will move that step to after the id is assigned and test item.type == 0 there. I will not keep a separate pass over the list afterwards. The intent is simply "a free item is unlocked once it has an id", and doing it next to the assignment says exactly that.

In the download path, the code clears the flag for an item as soon as a download starts. That is fine for free items. A paid item (type 2), though, should only become available through its purchase. So I will add an early return: if the item is type 2 and isIabFlagEnabled is still true for its id, the download stops, just as it already stops when a download is already in progress. The rest of the flow stays as it is.

The download callbacks and comparators are referenced by names that need to match the classes the other store code now provides. These are NoOpDownloadCallback for icons, CloudStoreDownloadCallback for the new-sticker config, StickerUpdateCallback, BgDownloadCallback and FontDownloadCallback, plus the order and count comparators. The stale-list reload uses StoreLoadThread, the same thread as loadLocalStore, and no longer a separate reload thread. FileUtils now comes from the app's own utils package; I still need to check that the methods used here exist with the same signatures there. Font visibility also stops checking AppPreferences.isPackageHidden. I should check whether anything still relies on hiding fonts. Callers want a way to read the banner config off the main thread, so I will add a load() that runs loadNewStickerConfig on the load executor. I will also add an init() that runs a refresh task on that executor: it loads the local lists first and then fetches newer catalogues.

In the string-building helper, the else branch runs when charSequence is null and then calls str2.indexOf without any check. If both inputs are null, it throws. I will guard that branch on str2 != null, so the helper falls through to its default return and does not crash.

Tests should check the following. A parsed background or font item with activeType 0 ends up unlocked under its real id, not under null. detail and productId are filled in from salePage and packageID. A type 2 item that is still flagged does not start a download, and its flag stays as it was. The text helper with both inputs null returns without throwing. The visible lists come back sorted by the new comparators.